The account screen's presenter still guards its network callbacks with the older detached-view check. The newer task-screen presenters (feedback, award, water, walk, meal, welfare) use the base presenter's current check. The account presenter should use that same check, so the whole codebase agrees on one way of asking whether the view is gone. Late results must still be dropped as before.

AccountPresenter has two request flows, the cash-draw call and editUserMsg. Both use subscribers whose onFinish, onFailure and onNext each return early when isViewDetached is true. Otherwise they touch view!! to hide the loading state or act on the response status. The presenters being added alongside it, FeedbackPresenter, AwardPresenter, WaterPresenter, WalkPresenter, FoodSubsidyPresenter and WelfarePresenter2, all ask BasePresenter for isDetached instead. BasePresenter probably now exposes only that name, or at least treats it as the one to use. I still need to check whether isViewDetached survives there, and whether other presenters still call it.

The fix is a rename at each of the six guard sites. The early-return shape and everything after each guard stay as they are, including the view!! calls. I don't restructure the callbacks or fold them into a shared helper the way WelfarePresenter2 does, because that would change behaviour well beyond the rename. The edge case to respect is unchanged: a callback that arrives after detach must return before dereferencing view. A test should detach the view, deliver onNext, onFailure and onFinish to both flows, and confirm that hideLoading and the other view calls never happen. With the view attached, the same calls should still reach it.